The IfsConfigAssembler class keeps its list of business configurations in a field whose name starts with a capital letter, BizConfigs. That breaks the usual Java naming convention and reads like a type name. The same habit shows up elsewhere, for example in local CommonResult variables named BizResult. These names should follow the lower-camel-case convention so the code is easier to read and static checks stop flagging them. Behaviour must not change: the public getter and setter stay as they are, and the Bizes XML binding must marshal and unmarshal exactly as before.

Today IfsConfigAssembler declares a private List<BizConfig> field named BizConfigs, initialised to an empty ArrayList. getBizConfigs returns it, and setBizConfigs assigns the argument to it without the usual this qualifier. That works only because the parameter is spelled bizConfigs and the field BizConfigs. The hand-written binding code also uses the field directly. The unmarshal path sets instance.BizConfigs from the JiBX_common_param_bindingMungeAdapter helpers and hands the current value to the newinstance helper. The marshal path reads instance.BizConfigs into mbr_list and writes its entries only when the list is not null.

The fix is a plain rename of the field to bizConfigs. Once field and parameter share that name, the setter has to become this.bizConfigs = bizConfigs. Otherwise it would assign the parameter to itself and quietly drop the value. I keep the accessor names getBizConfigs and setBizConfigs so any callers and the binding are unaffected. The field is private, so the direct references that must change are probably only those in this class. Still, I need to check whether a binding definition names the field rather than the accessors. If one does, it has to be updated too. In the same pass I rename the BizResult local variables in ImageFileUtil to bizResult, which is purely local.

Tests should check three things. The setter really stores the given list. Round-tripping an IfsConfigAssembler with a populated Bizes list gives the same content back. A null list still marshals as an empty Bizes element, as the existing comment says.